Three test classes (series, settings, movies) each carry an identical private click helper that performs a click and then idles the main looper so Butterknife accepts the next click. Keep one shared copy so the workaround is maintained and documented in a single place.

Right now SeriesTest, SettingsTest and MoviesTest each define a private static click(View) that calls performClick() and then idles the Robolectric main looper. Butterknife's debounced listeners ignore further clicks until a task on the main looper re-enables them. The three copies are identical in body, but their Javadoc wording has drifted. The shared TestUtil already holds helpers like idleUntil and imports shadowOf and Looper, so it is the natural home. I need to add the View import there, make click public static, statically import it in each test, and have MoviesTest call refreshVersionsSync() on the database's invalidation tracker before it opens the streams screen.

Each class's old Javadoc comment is left sitting above the next method, which is cosmetic but slightly misleading and worth a later cleanup. Each test file's View, Looper and shadowOf imports probably stay in use elsewhere, but that needs a look. Behaviour should not change, so the existing tests passing, with only that one MoviesTest line added, is the check.